Some skin-shop UI tests still open screens directly instead of reaching them the way a user does. The coin centre's purchase and recharge records are checked apart from any purchase. The widget test jumps straight into the shop. The standalone coin-centre test only checks the starting balance of 1 coin. Instead, after a skin is bought with coins, the coin centre (reached from the shop's menu) should show the lowered balance and list that purchase. Its recharge list should show the Alipay recharge. The widget test should reach its skin through the shop from the Me tab.

Today SkinShopTest keeps three private helpers. shop() walks from the Me tab's widget row into SkinSelectorActivity. onlineDetail() touches the online tab, scrolls the waterfall to the skin's name and opens its SkinDetailActivity. download() waits for the download button, presses it and waits until the button offers to apply. The coin centre has its own test, coinCentreOfTheMenuShowsTheBalanceAndPurchases. It signs in, opens the menu popup, touches btn_mb_center, and checks that the balance reads "1 " and that "雨后彩虹" is shown. The records behind that centre, consumption and recharge, were covered by SkinShopListsTest, which I am trimming to the online and discover lists. SkinWidgetTest still opens SkinSelectorActivity with screens.open, taps the "极简白" item and opens the detail page by hand.

My aim is that every screen is reached by touch, from where a user would start. The coin centre is worth the most right after a purchase, because then the balance and the consumption list both have something real to show. So instead of a separate test that only sees the untouched balance, I fold the centre into the coins purchase test and rename it to say so. After the purchased list is checked, I go back from SkinYetBuyActivity to the shop and open the menu popup through the latest PopupWindow. I expect the balance to read "0 ", with the trailing space the old check also used. The user starts with 1 coin and "彩虹糖" costs 1, which the row check below confirms. "雨后彩虹" should still appear in the centre.

Then I touch skin_record_rl_buy and expect MOBCenterConsumQueryActivity to list both "彩虹糖" and "夜空". The second one is probably an earlier purchase the test server already records. To make sure the price belongs to the right row, I take the parent of the "彩虹糖" text and read skin_consum_price_num inside it, expecting "1". A search over the whole screen could pick up another row's price. After going back, skin_record_rl_recharge should open MOBCenterRechargeQueryActivity showing the order "RC20261120001" and "支付宝".

SkinWidgetTest should reuse the shop walk rather than copy it. So I make shop, onlineDetail and download static, package-visible methods that take the OpenScreens rule as a parameter, and I add short doc comments. The widget test can then get "极简白" through the shop from the Me tab, download skin9005 and touch the returned apply button. Its old tap path goes away. ShopTestViews' package-visible click-based tap becomes a private helper reserved for the sign-in screen, and its frame drawing moves to TestSupport.frames. Every caller in SkinShopTest has to pass screens now, so each call site changes accordingly.

There are a few edge cases. The popup is only reachable through Robolectric's latest-popup shadow, so I assert it is not null before touching the button inside it. The balance wait also requires the field to be actually seen, so a value set on a hidden view does not pass early. Each list is loaded asynchronously, so the first check on each screen waits up to 10 s rather than reading at once. I still need to check that the fake server's consumption data includes the "彩虹糖" purchase with price 1 and that the recharge record exists. Both lists depend on that data.

In short, the test should pin down that buying with coins lowers the balance shown in the menu's coin centre to zero. The purchase must appear among the consumption records with its price, and the recharge list must show the Alipay order. All of it is reached through the shop's own screens.